The app's own screen composables, such as OnboardingScreen, OnboardingPage, HomeScreen, AppButton, MenuRow and the shared add and delete icons, currently live in classes under a Google measurement package with names like w1_2, Y1_2 and y1. Nobody can tell from those names what they hold, and they look like third‑party library code. They should sit in the app's own UI package, with names that say which screen each one belongs to.

Right now ActionDispatcher's cases 0, 1 and 2 call OnboardingScreen on w1_2, OnboardingPage on Y1_2 and HomeScreen on y1, all imported from com.google.android.gms.internal.measurement. Other files use the same classes for AppButton, addIcon, MenuRow and deleteIcon. The behaviour is fine. The cost is that a reader has to open each class to learn what it holds, and the package suggests a vendor library that nobody should edit. I'm grouping each class by what it contains, following the Kotlin file‑facade style: w1_2 becomes app.ui.OnboardingScreenKt, Y1_2 becomes app.ui.OnboardingPageKt and y1 becomes app.ui.HomeScreenKt. That way the holder of painterResource and border can move to app.ui as well. I'm keeping each function's name and signature and only moving it. Renaming the functions too would widen the change without making it clearer.

Every call site has to follow the move: ActionDispatcher, DialogLambda, PreviewContent, ActionContentLambda, both swipe‑delete lambdas, ActionButtons, and probably more. Arguments stay exactly as they are, including the changed flags, so recomposition is unaffected. Any keep or proguard rules that name the old classes still need a look. A test should compile against the new names and render each dispatcher case with the same arguments, checking that the output and the Unit return value are unchanged. It should also confirm that nothing still imports the old measurement package classes.